The mall web view has several problems. On newer Android versions, taking a photo for a page's file upload fails. Tapping a phone link crashes the app on devices with no dialer. The "PhotoPath" passed with the camera intent is the path from the previous capture rather than the new file. The user's request headers are sent to every http/https link the page opens, including other sites, when they should go only to the site's own pages. The current URL is shared across all fragment instances, so one mall page can overwrite another's.

Today `currentUrl` is a static field. `newInstance` assigns it, and `onProgressChanged` assigns it through the class name when progress reaches 100. Every instance of the fragment therefore reads and writes the same value, and a second web view in the back stack can replace the URL the first one reports to `onPageLoaded`. Each fragment should track its own page. I am making it an instance field, setting it on the new fragment in `newInstance`, and assigning it through `MallWebViewFragment.this` in the chrome client. Any other code that reads `MallWebViewFragment.currentUrl` statically will stop compiling, so I still need to look for those callers and give them an instance reference.

In `shouldOverrideUrlLoading`, every http/https link is loaded with `headers`, even when it leaves the site. The headers belong to the user's session, so they should go only to the site's own pages. For other pages I pass an empty map instead of dropping the call, so navigation still happens inside the view. A site-page check like `isSitePage(url)` has to exist and work before this change. Its matching rule needs a careful look, because a loose prefix or substring match would still send the headers to lookalike hosts. For `tel:`, `startActivity` throws when nothing can handle `ACTION_DIAL`, as on tablets. I guard the call with `resolveActivity` on the activity's package manager, and the link is then simply ignored.

The camera path has two faults. First, "PhotoPath" is filled with `cameraImagePath` before that field is updated a few lines later, so it carries the previous photo's path, or null on the first capture. Building the value from `photoFile` directly fixes that. Second, `Uri.fromFile` passed as `EXTRA_OUTPUT` makes the framework throw on Android 7 and later once the intent leaves the app. A content URI from `FileProvider.getUriForFile`, with authority `getPackageName() + ".fileprovider"`, avoids that. This needs a matching provider entry in the manifest and a paths resource that covers the directory `createImageFile` writes to, probably in files not shown here. The camera app may also need the URI grant. `cameraImagePath` keeps its `file:` form, so the upload callback that reads it is unchanged.

Tests should check four things. A same-site link gets the headers and an outside link gets an empty map. A `tel:` link with no dialer installed does not crash. "PhotoPath" equals the new file's path. `EXTRA_OUTPUT` is a content URI on an Android 7+ device. A further test should check that two fragment instances each keep their own `currentUrl`.